WallpaperListActivity relies on bare integers that carry Android meaning: the SharedPreferences mode passed as 0, and a RecyclerView scroll state compared against 0. These need an explanatory comment to be understood. The code should state its intent directly and match the cleanup happening across the other wallpaper and ringtone screens.

WallpaperListActivity opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). A trailing comment explains that 0 means private mode. The one-shot scroll listener hides floatingActionButton and then removes itself once newState == 0. Both literals work, but a reader has to know the framework values, and the scroll check has no comment at all. Because the class extends AppCompatActivity, it inherits Context's MODE_PRIVATE, so I can use it unqualified. The fragments working on the same cleanup need Context.MODE_PRIVATE and an import instead. For the scroll check I'll compare against RecyclerView.SCROLL_STATE_IDLE.

Both named constants should equal the literals they replace, so behaviour is probably unchanged. The same preference file is still used, and the listener still detaches when scrolling settles. The "0 - for private mode" comment becomes redundant and goes away. The sibling fragments and activities get the same substitutions. There is no new logic to test. A quick check that the listener still removes itself once the scroll state reaches idle is enough.